The shared UI components are being migrated to one consistent parameter naming, and this review-filters chip row still uses the old spacing name for RFlowLayout and the old ReviewsFilterClickAction argument names, so it no longer matches. It needs updating so it builds and lays out as before.

Right now ReviewFiltersUiItem passes a single itemSpacing of 8.dp to RFlowLayout with START alignment. When a filter chip is tapped it dispatches SeatLayoutDetailActions.ReviewsFilterClickAction with filterData = it and enable = !it.isEnabled. Call sites across the project used several different spellings for these arguments: itemSpacing, spaceX/spaceY, horizontalArrangement, itemSpaceVertical. The layout now takes horizontalSpacing, verticalSpacing and alignment, so this call has to follow. The action's constructor arguments are becoming data and state, which means the dispatch has to change as well.

I'm setting both horizontalSpacing and verticalSpacing to 8.dp. That keeps the gap between chips, and wrapped rows get the same gap. I still need to check whether the old itemSpacing covered both axes. The values passed to the action stay the same: the tapped item and the negation of its isEnabled flag. Any other places that build ReviewsFilterClickAction need the rename too. A test should check that tapping a chip dispatches the item together with its toggled enabled state.